The entity beans in the client's entity package, CiHuiDetailBean among them, mark their JSON keys with an annotation called c_2, imported from com.google.gson.t. It is unclear what that is, and anyone reading or maintaining these models cannot tell from the name how keys are bound to fields. The goal is for every bean to use Gson's standard, documented field-naming annotation and keep exactly the same JSON keys. Javadoc that mentions c_2 should be updated to match. Parsing the server's vocabulary and composition responses must behave the same afterwards.

Right now every field in CiHuiDetailBean and its nested classes (Detail, FourCan with its five level holders, Tests and Knowledge) carries @c_2 with the JSON key as its value. The import is com.google.gson.t.c_2. I can't tell from the name what that is or whether it is the annotation Gson honours when it maps keys to fields. The real contract lives in those string values: snake_case keys like "phonetic_en" and "last_time", underscored keys "_ip" and "_server" on fields named ip and server, and numeric keys "1000" through "1004" in FourCan.

The fix is to switch to com.google.gson.annotations.SerializedName, the annotation Gson documents for exactly this job, and keep every key string character for character. I considered dropping the per-field annotations and setting a global underscore naming policy on the Gson instance. It would not cover "_ip", "_server" or the numeric FourCan keys, and it would tie these models to however each Gson instance is configured. Renaming the Java fields to match the keys would break the getters and every caller. Keeping one annotation per field, now the standard one, is the smallest change that keeps the wire format fixed.

The part most likely to go wrong is FourCan. Its fields are declared listen, read, speak, write, strong, but the keys are "1000", "1002", "1001", "1003", "1004". The javadoc already warns that pairing keys to fields by position would swap speak and read. So readBean has to keep "1002" and speakBean has to keep "1001", not a sequence in declaration order. The same care applies to repeated keys that mean different things in different classes: "level" is a String in the FourCan holders but an Integer in Knowledge, and "id", "text" and "last_time" show up at several levels. Each field keeps its own value, and no types change here.

The same swap has to happen across the package. PracticeKnowledgesBean, CompositionTestInfoBean, CompositionHomeworkPracticeListBean, ObtainTestPaperPackageBean and other beans import the same c_2. Some class javadoc names c_2 directly, such as the notes in CompositionTestInfoBean and CompositionHomeworkPracticeListBean, and the notes in CompositionStatusBean and CompositionImageInfoBean saying their _ip and _server fields have no c_2 keys. Those comments should say SerializedName so the docs match the code. The comments in CiHuiDetailBean only talk about "annotation values", so they still read correctly. Afterwards I should search the project for any remaining reference to com.google.gson.t or c_2. I also need to confirm that the Gson dependency the project declares provides the annotations package.

Beyond the annotations, nothing else in these classes should change. The getters, setters, Serializable declarations and boxed Integer fields stay as they are. The caveats in the javadoc still hold: null Detail, null FourCan, String ids compared as text, and list fields that are serializable only when backed by something like ArrayList.

A test should deserialize a sample CiHuiDetailBean payload with Gson. It should check that "_ip" and "_server" land in ip and server, and that snake_case keys such as "phonetic_en", "voice_path" and "four_can" fill their camelCase fields. Most importantly, FourCan's "1001" should fill speakBean and "1002" should fill readBean. It should also check that Knowledge's "level" parses as an Integer while the FourCan holders' "level" stays a String. A round trip through toJson should give back the same keys, which shows the wire format survived the switch. A similar small check on one composition bean would cover the other files.